The shared game-scene field on GameAssets is named `score`. That is misleading, because it holds the whole Scene (bowl, sharks, jellyfish, state, fade, score and high score), and it leads to confusing code such as `GameAssets.score.score++`. Rename it to `GameAssets.scene` so that readers and tests see what it actually holds. Game behaviour should stay the same.

Shark reads the shared Scene through `GameAssets.score` in two places. In update it takes `bowl.velX`/`velY` to scroll with the world. In the collision check it reads `bowl.bounds`, and on a hit during `GameState.GAME` it sets `fade` to 255 and `state` to ENDSEQ. Jellyfish, Food, Bowl, GameTouchListener, GameScene, Scene itself and GameTest all use the same field in the same way. Food does `GameAssets.score.score++`, which shows how poorly the name fits. This is a pure rename, so each access site changes from `score` to `scene` and the logic stays untouched.

The declaration in GameAssets, and whatever assigns it in load, probably change too. I still need to check that, along with any other callers, because a missed reference will fail to compile rather than misbehave. I am not adding a deprecated alias: a single public field with a handful of in-project users does not need one. The existing GameTest cases pin the behaviour. They cover a shark hit ending the game and keeping the best score, the GAMEOVER reset in Bowl.setInput, hits during ENDSEQ leaving the fade alone, and food scoring. They only need the new name.